The ad controllers for app-open, rewarded, interstitial and collapsible-banner ads pull their ad-type strings from a config class named OQEConfig. They report load, load-failure, show and click events through a logging class named RUnityFlower. Neither name says what the class holds or does, so readers have to open them to learn that one holds ad-type constants and the other records ad lifecycle events. Please give these two classes clear, descriptive names and update every user of them. Logged values, call order and listener behaviour must stay exactly as they are today.

Right now the app-open controller, UPZHomeController, sets its public adType field from OQEConfig.flowerAD_TYPE_APPOPEN. In its load, load-failure, show and click callbacks it calls RUnityFlower.flowerLogAdLoad, flowerLogAdLoadFail, flowerLogAdShow and flowerLogAdClick. The arguments are the adapter's mediation type, adType, the unit id, and then, except on load, either the error code and message or the FlowerAdCallbackInfo. The rewarded manager, the interstitial manager and the collapsible banner follow the same pattern with their own constants. The problem is naming, not behaviour. OQEConfig and RUnityFlower are unclear names, and they hide that one is only a home for ad-type strings and the other is the event logger for the ad lifecycle.

I'm going to rename the constants holder to FlowerAdType and the logger to FlowerLogEvents. FlowerLogEvents stays in com.almelia.base.log, next to FlowerThirdUploadLoggerService. FlowerAdType stays in com.almelia.base. The constant names, such as flowerAD_TYPE_APPOPEN, flowerAD_TYPE_REWARD, flowerAD_TYPE_INTERSTITIAL and flowerAD_TYPE_BANNER, already follow the flower prefix convention, so they keep their names. The four logging methods also keep their names and parameter lists. In each controller the work is then an import swap plus a class-qualifier swap at each call site. The surrounding code, the order of logging before listener calls, and the retry scheduling stay as they are.

I thought about turning the ad types into an enum while I'm here. I'm not doing it, because adType is a public String field on every controller. It gets concatenated into log messages and passed as a String to FlowerThirdUploadLoggerService.floweradShow and to the new logger. An enum would change those signatures and ripple into other code for no gain in this task. I also considered keeping the old classes as thin deprecated forwarders so I could move callers gradually. That would leave two names for the same thing, which is the confusion this task is meant to remove. The SDK's consumers probably reach these classes only through the managers, but I still need to search the whole project, including any Unity or bridge side, for lingering references before I delete the old names.

The main risk is that the string values of the constants change by accident during the move. Those strings end up in analytics and revenue reports, so a change there would quietly split the data. I'll copy the values verbatim and compare them against the current definitions. The logger's method bodies should move unchanged too, including whatever they do with a null listener or null callback info. Other ad formats, such as native or standard banners, and any other modules outside the files I'm editing probably reference OQEConfig or RUnityFlower as well, so a full-project search and build is part of the change.

For tests, a successful compile is the first check, and it also confirms that no reference to the old names remains. Beyond that, I want a test that pins each flowerAD_TYPE_* value to its existing string, so a later edit can't drift it. I also want a test per manager, with a fake adapter and stubbed MaxAd or AdError. It should check that load, load-fail, show and click still reach the logger with the same mediation type, ad type, unit id and error code string, and that the app listener is still called afterwards.